The ListTemplates query class does not line up with the Apollo runtime API or with the adapters beside it, so it cannot be built or run. It refers to adapter members that do not exist, and it overrides operation members that Apollo does not define in that form. I want the query to fully implement the Apollo query contract while keeping its fixed operation id and full query text. Template results should expose camel-cased properties named templateId, companyId and wabaId, matching Kotlin naming and the rest of the client.

Today the class header declares `Query<Data>` with an unqualified `Data`. Kotlin does not resolve a class's own nested types in its supertype list, so this has to be `ListTemplatesQuery.Data`. The adapter and variable serialization go through `ListTemplatesAdapter.instance` and `ListTemplatesVariablesAdapter.instance`. The variables adapter is a plain Kotlin `object` with no `instance` member, and `ListTemplatesAdapter` is probably an object too, so both calls should go to the objects directly. The operation id sits in an `identifier` property, and `title()` returns `document()`. As far as I can tell, Apollo's operation interface expects `id()`, `document()` and `rootField()` as functions, and it has no `title()`.

I keep the id as a hard-coded hash returned from `id()` rather than hashing `document()`. The existing comment says editing the query text does not change it, and the server probably matches on that value. `document()` delegates to the companion's `document()` so the query text lives in one place. That companion function still needs a check that it exists with that signature. For `rootField()` I build a minimal compiled field named "data" on the "Query" object type. That is probably enough for network-only use, but it carries no selections, so if a normalized cache is used anywhere, that needs a look. The `Template` properties `ID`, `companyID` and `wabaID` become `templateId`, `companyId` and `wabaId`. Every caller that reads them must be updated. Whatever adapter builds `Template` from the response also needs a look to confirm it maps the JSON field names onto the new constructor parameters.

Tests should pin down several things. `id()` returns the fixed hash. `document()` equals the companion text. `name()` is "ListTemplates". Variable serialization writes `wabaId` every time and writes optional input fields only when present, including an explicit null. Parsing a sample response fills `Template` through the renamed properties.